The layout annotation on `BaseBindingActivity` subclasses is named `ActivityLayout`, even though the mechanism is really about binding a layout resource, not about activities in particular. It should be renamed `BindLayout` in the library and used consistently wherever binding activities declare their layout.

`WalletActivity` declares its layout through `@ActivityLayout(layout = R.layout.activity_wallet)`, imported from `xchat_android_library.annotation`. Other binding activities such as `RoomRankListActivity`, `AllGameActivity`, `PlayGameActivity`, `MatchActivity`, `UserMatchActivity` and `KtvSelectSongActivity` use the same annotation. They pass the resource in three forms: bare, `layout =` and `value =`. So the annotation probably exposes both `value` and `layout` elements. The renamed annotation has to keep both, or some of these call sites stop compiling.

The rename here is mechanical. I swap the import and the annotation name and keep the `layout =` argument as it is. Leaving a deprecated alias in place would be another option, but a clean rename keeps one name across the project. Whatever reads the annotation, probably in the base binding activity, still needs a check that it now looks for `BindLayout`. If it doesn't, the layout silently never inflates. A quick launch of `WalletActivity` should then confirm that `activity_wallet` still inflates and the view pager shows its three pages.